Downloading a bill PDF from the bill history screen has two problems. First, the PDF link is built against a portal address written directly into the fragment (and into the e-bill screen the same way). Builds that point at a different backend still fetch bills from that one fixed host. Second, when storage permission has to be asked for first, granting it does not reliably start the download from this screen. The bill statement should come from the same portal the rest of the app is configured for. Granting permission should continue straight into the download. This screen's banner code also needs to keep compiling now that the banner response can be null.

When a bill is tapped, the fragment builds the static pdf_url from a literal portal host plus frmpdf.aspx. It appends the filename and the EMAIL_ID, DN_NO and SUBS_ACT_NO values taken from TinyDB as they are. The e-bill fragment builds an identical string. I want both to use the portal base that the network layer already owns in WebServiceClient, exposed as PORTAL_URL, so the host is defined in one place. The path then becomes relative, starting with "imageFiles/". That relies on PORTAL_URL ending in a slash, which I need to confirm. I am leaving the query string as it is, unencoded, because it is out of scope here.

The permission request currently goes through ActivityCompat.requestPermissions with requireActivity(). That delivers the result to the activity. The fragment's onRequestPermissionsResult probably only runs if the host activity forwards it. Calling the fragment's own requestPermissions routes the result back to this fragment. pdf_url is set before the request, so the download handler will find it. I still need to check that permissionGranted and onRequestPermissionsResult do not now both fire and start two downloads.

The banner LiveData now carries a nullable SelectedImageDetailsMainResponse. So the observer dereferences response with !!. A null emission would then throw, and it should land in the surrounding try block rather than crash, although that handler still needs a look. The other fragments observing the same view models need matching updates. A test should check two things: that the built URL starts with the configured portal base, and that granting storage permission on this screen starts the download exactly once.